The calendar settings screen's white top bar is not laid out as intended: its style call leaves out the size the style expects, so it falls back to whatever that argument defaults to. The bar should be sized from the standard top bar height so the screen looks correct.

Right now the settings activity calls applyCalendarWhiteStyle with only the activity. A comment justifies this by claiming the second argument is a colour and that a dimension had wrongly been passed there, and it says the calendar book list does the same. That reading is wrong. The second parameter takes a pixel dimension, so leaving it out silently gives the default rather than a size picked for this screen. CalendarBookListFragment has the same gap and gets fixed alongside, passing its common_margin dimension.

For this screen I pass WwUtil.getDimensionPixelSize(this, DimenRes6.top_bar_height) and drop the misleading comment. I resolve a dimension resource rather than hardcoding a pixel count, so the value scales with density. The two screens deliberately use different dimensions, so one shared value would not fit both. Other callers of applyCalendarWhiteStyle probably need a look for the same omission. A check should confirm that the settings top bar gets exactly the top_bar_height pixel value.